The first step of the add/edit house source form misbehaves when editing an existing listing. Leaving the screen and coming back reloads the fields from the saved record, which wipes what the user has typed. Typing partial or odd numbers into the price, area, floor or total-floor fields (a lone "." for example) crashes the app. When the saved data opens the non-optional section, the optional section's header stays highlighted, so both tabs look selected. All three should be fixed so that editing stays stable and the tabs look right.

Right now `onCreateView` inflates the layout and calls `initUI`. A separate block sets the project name and, whenever `HouseSourceAddActivity.SourceId > 0`, fills the fields from `HouseSourceAddActivity.detail`. This block runs again on later resumes, so every return to the screen calls `setText` and `setChecked` on fields the user may already have changed. That fires the watchers and `changeListener`, resets cursors, and puts the stored values back over what is on screen. Any edit that the listeners do not mirror exactly into `detail` is lost.

I want the fill to happen once per view. I'll add a `dataLoaded` field, set it to false in `onCreateView`, and check it together with `SourceId > 0`, setting it true as soon as the block runs. Resetting it in `onCreateView` matters. If the fragment's view is destroyed and rebuilt, for example by the back stack, the new widgets are empty and need filling again. A flag that was only set once for the fragment's whole life would leave them blank. I could move the fill into `onCreateView` after `initUI`, but the existing comment depends on it running after the listeners are attached and at the point where it runs now. The flag keeps that order and only limits how often the fill happens.

The crash comes from the four text watchers. Each one treats an empty string as zero and otherwise calls `Double.parseDouble` or `Integer.parseInt` directly. An empty string is handled, but text like ".", "-" or "1." in an integer field throws `NumberFormatException` inside `afterTextChanged` and takes down the app. Whether the keyboard allows those characters depends on each field's input type, and I should still look at that in the layout. The square-meter field is cut to 6 characters and both floor fields to 3 before parsing, so overflow is not the likely cause, and I am keeping those length branches as they are. I'll wrap each parse in a try/catch and store 0 (or 0.0) when it fails, which matches the existing "empty means zero" rule. The field keeps what the user typed, and only the value in `detail` becomes zero until the text parses. The watchers could reject bad input instead, but that would mean rewriting text inside the watcher and firing it again, which is more churn than this needs.

The third bug is in the branch that opens the non-optional section. It calls `llyt_un_optional.setSelected(true)` and then `edt_optional.setSelected(false)`. That clears the selection on an edit field, not on the other tab header. `llyt_optional` keeps whatever state it had, so both headers can look active. The fix is to deselect `llyt_optional`, matching how the content views `llyt_un_optional_content` and `llyt_optional_content` are already switched right there. I should check the opposite branch to make sure it pairs the headers the same way.

Nothing else in the file should need to change. `detail` and `SourceId` stay static on the activity, and the split handling for strings like "12;;" is unchanged. The new flag only affects when the existing fill runs.

Tests should cover these cases. Editing a field, then pausing and resuming the fragment, leaves the edited text in place. Recreating the view of an existing listing fills the fields again. Entering "." or "-" in each numeric field does not crash and stores zero in `detail`, while valid numbers are still stored correctly. Opening a record that selects the non-optional section leaves `llyt_optional` deselected and `llyt_un_optional` selected.